The amplifier renderer carries casts that do nothing: a float cast on the piston extension and a raw List cast on the mesh group lookup. They clutter the code, and the raw cast skips generic type checking and probably causes an unchecked warning. They should go without changing what is drawn.

In the piston loop, the translation casts `entity.extension()` to float and then divides by 137F. Dividing by a float literal already gives a float, so the cast adds nothing as long as `extension()` returns an int or float. That is probably the case, but I'll check, because a double return would stop compiling without the cast. In `draw`, the result of `mesh.groups().get(part)` goes through a raw `(List)` cast before being assigned to `List<ScannerMesh.Vertex>`. If `groups()` is declared as a map from part name to vertex list, the plain assignment type-checks and the raw cast only hides the generics.

The null check stays as it is, so a group missing from the mesh still draws nothing. This matches the same cleanup in the other renderers and screens, which drop casts on registry `get()` calls and on the typed menu field. There is no behaviour to test. The checks are that the file compiles cleanly with no unchecked warning, and that the piston offset and the mesh groups render exactly as before.